The video-on-demand player view talks to the tab strip, the fragment manager, the request stream and its own tab fragments through short, unclear member names (a, k, m, F, d, N, x0, d1, n, l and so on) instead of the public, named API. The details and comments fragments, the presenter and the model have been moved to descriptive names, so this view no longer lines up with them. It needs to use the readable public calls and the new field and method names, with unchanged behaviour: same tabs, same paging, same updates, listener registered once.

Right now VodPlayerView implements TabLayout.c_2 and overrides N, J and x0 as its tab callbacks. It builds tabs with k(), a(...) and a(tab), clears them with m(), and reads the selected position from tab.d. It hooks the pager with b(new TabLayout.g(...)) and guards listener registration by reaching into the strip's F list. The fragment manager field has type q_2 and comes from fragment.d1(). The collection log request is chained with n(...) and l(...). None of these names says what it does, and the guard on F depends on an internal list rather than the public method.

The other half of the need is that the tab fragments, the adapter, the presenter and the model now use descriptive names. VodInfoFragment exposes context, headView, titleView, lecturerView, introView, lightView, startTimeView, playCountView, topicCountView and dialog. VodTopicFragment exposes topics, adapter, context, topicCountView, dialog and selectedPosition. VodTopicAdapter holds topics. The presenter's method is collect, and the model's reload after posting a comment is loadCommentCount, which takes the same id, page 1 and pageSize arguments. Every handler branch that touches these has to follow. I also replace the two empty anonymous StateMarker and ResultMarker callbacks with small named holders, InfoHolder and TopicHolder, that keep a reference to this view, so the tabs can reach the player through their listener.

I am switching to the named public API: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; newTab, setText, addTab and removeAllTabs; getPosition; addOnPageChangeListener with TabLayoutOnPageChangeListener; FragmentManager from getChildFragmentManager; and subscribeOn plus subscribe on the request. The code suggests another option, which is to keep the F contains-then-add guard. I drop it in favour of addOnTabSelectedListener, because that guard ties the view to an internal field. The comment still promises one registration per view, though. I still need to check that addOnTabSelectedListener skips a listener it already holds. If it does not, a second initViewPager call would deliver each selection twice. The scheduler arguments (m.a.u.i.a.a_4, m.a.u.g.b.a.c_4) stay as they are. They are unclear too, but renaming them reaches past this view.

Behaviour has to stay identical. initViewPager still clears mFragment and all tabs first, adds the info tab then the comments tab in the same order as the fragments, and keeps the offscreen limit at size - 1 so both fragments stay attached. onTabSelected still maps position directly to pager index. In the comment-reply branch the checks keep their exact form: bail when selectedPosition is -1 or the adapter is null, replace the list when the row has at most 2 replies, append otherwise, then reset selectedPosition to -1. The reply branch still reads adapter.dataList, while the topic branches use adapter.topics. That is probably the comment adapter versus VodTopicAdapter, but I need to confirm the field name there. The seconds-to-milliseconds multiply keeps its 1000L.

Sibling views need the same treatment: ObleRaView, MyFollowView and HomeVideoFragment also implement the old tab interface and use the same short calls, d1() and the F guard. They should move together so nothing still implements the old interface. Any other implementer of those callbacks, and any caller of asyncCollection or loadTopicList, still needs a look.

A test should pin down a few things. Calling initViewPager twice leaves exactly two tabs, "详情" and "评论", and a single registered tab listener. Selecting tab 1 moves the pager to item 1. A topic-count message above zero shows the count on both fragments. A page-1 topic list replaces the adapter contents, and later pages append. A reply message is ignored when selectedPosition is -1, and resets it to -1 after it applies.